Two store tests each register their own CartCountManager listener so they can count how many locations the tab screen's store homes take (status 11) and, in one of them, how many cart badge resets to "0" follow. The two copies are near duplicates, which makes the timing logic easy to let drift apart. The counting should live in one shared place in the order test helpers, so both tests wait on the same signals.

Today ExampleStoreActivityTest builds a two-slot int array and adds an anonymous FastStoreListener to CartCountManager. Slot 0 counts onStatusChanged calls with status 11, and slot 1 counts onUnfinishedCount calls with "0". StoreHomeFragmentTest repeats the same listener with a one-slot array and leaves onUnfinishedCount empty. Both tests use these counts to decide when the home has stopped changing before they act.

I'll add a static helper to OrderScreens, which both tests already import. It registers a listener and returns the two-slot array, so callers can read the counts as the listener fills them. A one-slot variant for StoreHomeFragmentTest is not worth it: that test only reads slot 0, so an unused reset count does no harm. Counting must start from the moment of the call, so the helper must be called before the activity is built, as both tests already do.

The listener is never removed, so a listener may stay attached after each test. That matches today's behaviour, but whether CartCountManager is cleared between tests still needs a look. Once both tests use the helper, their listener code and their CartCountManager and FastStoreListener imports go away. Both tests should still pass unchanged afterwards.